Tile watch reporting still goes through the PM object, which appears to be on its way out. The live and retro tiles should report what they show, and when watching stops, through the same activity endpoint that other phases already use. That keeps one consistent reporting route.

TileWatchCoroutine calls PM.send in two places. One is a repeatOnLifecycle block at Lifecycle.State.DESTROYED, with both flags true. The other is the heartbeat loop: it waits 5000 ms, sends once, clears firstSend, then resends every 60000 ms while the scope is active. Its finally block calls PM.clear under NonCancellable so the clear still completes on cancellation. TuneSuspendLambda_16 calls PM.send the same way. I'm giving the activity file top-level suspend functions send and clear. send wraps postActivity on Dispatchers.IO, and clear is send with a null title and both flags false. Every call site then needs only a name change, with the same argument order and firstSend handling.

The finally clear has to stay inside withContext(NonCancellable). Because clear now does a network post, it should not be dropped when the coroutine is cancelled. The comment there still names PM.clear and should probably be updated. I still need to check whether PM has any other callers. A test should check that the first heartbeat posts start=true and later ones post false. It should also check that cancelling the coroutine still posts a clear with playing=false and a null title.